The chase audio player misbehaves in two ways. When a track fails to prepare asynchronously, nothing reports the failure, so the caller can wait indefinitely, and looping is started even when preparation did not succeed. Pausing also fully stops playback, so playback cannot pick up again from where it left off. Failed preparation should be reported as failure, looping should happen only after success, and pause should really pause.

Right now `prepare` suspends on a continuation that resumes with true only from the prepared listener, or through the catch around the setup calls. An asynchronous error from the `MediaPlayer` never resumes it. `prepareAndLoop` then calls `loop()` no matter what `prepare` returned. `pause()` launches `stopSilently()`, which moves the player to the stopped state. From there it would need to be prepared again before it could start, so resuming after a pause probably fails or is silently ignored.

My plan is to register an error listener next to the prepared listener. It logs `what` and `extra` and resumes with false, guarded by `continuation.isActive` so it can't clash with a prepared callback. It returns false, so the player still treats the error as unhandled and goes on as it normally does. `prepareAndLoop` keeps returning the boolean but only loops when it is true. `pause()` switches to a `pauseSilently` helper from the shared audio package, which I still need to check exists and swallows state exceptions the way the other helpers do. Tests should pin down three things: an async preparation error makes `prepare` return false and `loop` is not called, a successful preparation still loops, and pause followed by play resumes without re-preparing.